The OAID query in OaidManager builds its worker thread name by chaining appends on a StringBuilder inline, while nearby tracker code now routes the same concatenation through shared helpers. Bring it in line with them, keeping the resulting thread name exactly as it is.

Right now the query path builds `tmp` by appending `logTag` and then "-query" to a fresh StringBuilder. It names the `SafeRunnable` thread `tmp`, falling back to "TrackerDr" only when `tmp` is empty. Since "-query" is never empty, that fallback probably never fires. I still keep the check, because it doesn't depend on how the string is built. Elsewhere, `CommonUtils.appendPair` now delegates to `LayoutHelper.appendTwo` for this same append-append-toString pattern. Calling `LayoutHelper.appendTwo(sb, str, mname)` directly here avoids another inline copy and needs only the `app.view.LayoutHelper` import.

The `sb`, `str` and `mname` locals stay, so the surrounding code is untouched. One edge case is a null `logTag`. Plain StringBuilder appends turn it into "null", and the helper has to behave the same way; that still needs a look. A test should check that the started thread's name is `logTag` followed by "-query", and that "TrackerDr" is still used when the built name is empty.